In the math challenge, when the sum is long (for example in Bangla on a 360 dp phone), a typed answer like ১২৩ gets broken up with one digit per line beside the question. The answer should stay whole, either beside the sum or wrapped under it, so a child can read what they typed.

Right now the row holds two Text composables: one with "$question = " in the ink tone and one with the shown answer in the verdict colour, both 34 sp bold. In a Row the first text takes the width it wants. When the question is wide (Bangla digits and words), the answer Text gets only a sliver of the card, which is at most 170 dp. It then has no space to break at, so it wraps one digit per line. Making the answer keep its intrinsic width would only push the problem onto the question.

I'll merge them into one Text built with buildAnnotatedString. The question and " = " use the base ink colour, and the answer goes in a SpanStyle carrying tone(color). Now line breaking sees the whole sentence and wraps at the space after "=", so the answer moves whole onto the next line. I'll add TextAlign.Center so the wrapped lines stay centred. I need the SpanStyle, buildAnnotatedString and withStyle imports. A Robolectric test at w360dp in Bangla should type ১, ২, ৩. It then reads the text layout through semantics and checks that the first and last digit of the answer fall on the same line.